The month-cost screen no longer compiles. MonthCostItemEntity and MonthStatisticEntity have moved to the shared libaccount library's brilerix cost entities, and AutofitTextView and CustomProgressDialog now live in widget subpackages. The screen has to point at those new locations so the app builds again, with no change in behaviour.

This file imports MonthCostItemEntity and MonthStatisticEntity from the app's own entity package, and AutofitTextView and CustomProgressDialog straight from ui.widget. Those classes have been moved. The two entities now sit under com.branefen.libaccount.http.entity.brilerix.cost. The widgets sit under ui.widget.textview and ui.widget.dialogs. So these imports no longer resolve. MonthCostEntity itself stays in the app's entity package, and its getList and getMonthStatistic now return the libaccount types. Once the imports point there, the code that reads from it should type-check again.

I only update import paths. I don't add local aliases or wrappers, because the sibling week, total and oil-analysis screens are getting the same repointing. LineDoubleChartView, Utils and HttpRequest stay where they are. Other screens that use these classes, such as the one that imports MonthStatisticEntity, need the same fix. The check is that the module compiles, and a quick run of the month view should confirm the list and statistics still show.